In the TutkMoniterVideoView video view, two touch behaviours are wrong. First, a pinch-to-zoom can fire the click listener when a finger lifts, so zooming the video accidentally triggers the click action. Second, when the texture surface becomes available again, the view rebinds itself to a camera even after it has been detached (channel index -1). A pinch should never count as a click, and a detached view should stay unbound.

Right now a click fires in the ACTION_POINTER_UP path, which ACTION_UP also falls through into, whenever clickPending is still true. Only a drag past the touch slop or a cancel clears it. A pinch can keep its fingers within the slop, so lifting one of them reports a click. The simplest fix is in the tracking block, where pointerCount is already computed and lastPointerCount is updated. Whenever more than one pointer is down, I clear clickPending there. It covers every action, including ACTION_POINTER_DOWN and moves, and needs no extra per-case logic. The comment above the click check should also list the second finger as a reason the click is dropped.

Separately, onSurfaceTextureAvailable always bumps dltest and calls camera.setTextureView whenever camera is non-null. A channelIndex of -1 means the camera is detached, so I add that check to the guard. I still increment dltest so the counter stays monotonic.

Tests should check three things. A two-finger touch ending in up fires no click. A single tap still fires one. A surface becoming available with channelIndex -1 does not call setTextureView.